The accessibility and transition callbacks in CallbackDispatcher work against provider classes whose names carry no meaning. They are u0, z0_2 and r0_2, with fields like q, r, s, o and a. Reading case 24 tells you nothing about which flag is accessibility, which is touch exploration, or which listener covers switch and voice access. The same is true of the dispatcher's test. I want these providers and their members to carry descriptive names, so the lifecycle-driven accessibility wiring and the transition update can be read and reviewed directly. Behaviour must stay exactly as it is.

In case 24 the dispatcher casts its first argument to u0 and the second to AccessibilityManager, then acts only on ON_RESUME. It seeds q from isEnabled and registers the listener. If r is non-null, it seeds r.o from isTouchExplorationEnabled and registers r. On SDK 33 and above, if s is non-null, it fills s.a and s.b from u0.a(manager) and u0.b(manager), then registers s through r0_2.a. Case 20 casts to z0_2 and writes the result of J.G_2 into its field a. None of these names say what they hold, so every reader has to reconstruct the meaning.

I'll give the providers real names. u0 becomes AccessibilityStateListener, with accessibilityEnabled, touchExplorationListener (a TouchListener holding enabled) and servicesListener (a ServicesListener holding switchAccessEnabled and voiceAccessEnabled). The static helpers become isSwitchAccessEnabled and isVoiceAccessEnabled. z0_2 becomes TransitionHolder with a transition field. r0_2 becomes Api33Accessibility, and its one method becomes addAccessibilityServicesStateChangeListener. A comment-only fix would be simpler, but the opaque names also leak into the test and any other caller, so renaming at the source fixes them everywhere.

The fields stay @JvmField MutableState, so call sites only change names. The control flow in the dispatcher stays identical: the ON_RESUME guard, the null checks on the optional listeners, the SDK 33 gate, and seeding each state before adding its listener. I'm leaving other opaque names such as R0_2, J.G_2 and F6.q_2.g alone for now. Every import and reference to the old names has to be updated, including CallbackDispatcherTest. That test should keep pinning the same thing. After ON_PAUSE, accessibilityEnabled is still false. After ON_RESUME, it is true and the touch exploration state reflects the manager's value (false in that setup). The test reads those states through the new names.